The test statistics page no longer builds against the shared common libraries. Its stat utility imports still point at the old package, the cache list query uses a method name the stat cache manager no longer has, and the title is set through a field the base page no longer uses. The page should compile again and keep working as before: logging converted stat items, listing cached rows, and showing its title.

TestStatPage imports JsonUtils and StatLogger from lib.shared.core.common.stat.util, calls StatLogger.debug when it converts a stat item, and reads rows through queryCachedItems(100). It also sets its title through titleBar. The sibling debug pages (TestUaPage, TestUrlPage, WebViewPage) and BaseYmPage are all moving to titleHelper, getConfigManager and the com.ym.ecpark.common packages, so this page has to follow. I'll switch the imports to com.ym.ecpark.common.stat.util, where the logger class is Logger. The convert message goes out through Logger.info. I'm not adding a debug-level variant because this is only a test page. The cache query becomes queryUnuploaded(100).

The open question is whether queryUnuploaded returns the same rows as before or only the ones not yet uploaded. I should check that, and keep the comment accurate about the 100-row cap and the early return on null. A null result still leaves the list and the count text untouched. The title goes through titleHelper.setTitle, the same as on the UA page. A check should confirm that the page builds, that the title shows, and that refresh lists at most 100 rows.